On the plan audit list screen, the pull-to-refresh and load-more indicators can keep spinning forever when a request returns no rows or a null response. If the user comes back from a detail or action screen while on a later page, the list reloads that page instead of the first one. The screen can also crash when the project tree data arrives before the selector dialog exists. The list should always end its refresh/load state, reload from the start on resume, and not crash.

Right now onResume calls initWebData with whatever currentPage happens to be. After paging forward and opening a detail, coming back reloads only that later page, so the earlier rows and the page count no longer match. I'll reset currentPage to 1 before initWebData. In the list callback, the branches for empty rows and for a null response switch between mRlNoData and mRefreshLayout but never call endRefreshing or endLoadingMore, so the refresh or load-more spinner stays active.

I'll add one helper that each of those branches calls. On page 1 it ends refreshing. On a later page it steps currentPage back by one and ends loading more. I step the page back because a failed or empty load-more should not move the page counter forward. Otherwise the next pull-up would skip a page. I'd rather have one helper than repeat the same if/else in three places. The non-null branch that does have rows probably already ends the layout elsewhere, but that still needs a look. In the project tree callback, selectorDialog.setInitSelecList is called without a null check in the non-empty branch, while the else branch already checks for null. I'll add the same guard. The cached list is still stored, so the dialog can use it once it is created.

A test should pin down four cases. An empty page-1 response ends refreshing and shows the no-data view. An empty or null later-page response decrements currentPage and ends loading more. Resuming from page 3 requests page 1. Tree data arriving before the dialog exists does not throw.